Option entries in form select controls come out wrong when the option is backed by a DOM node other than a standard option element, or when its children include holder elements that carry a label rather than plain text. In those cases the displayed label, the submitted value and the selected state are missing or incorrect. Every such entry should show its full label and carry the right value and selection.

Right now OptionItem builds its label by walking the node's children and appending only TextElement text, so any child that is an ElementHolder adds nothing, even when it has a label. After that, value defaults to the trimmed label, and value and selected are only read from the node when it is an OptionElement. A node of the other option kind, OptionItemTag, falls through, so its item keeps the label as its value and never picks up its selected flag.

I'll add an ElementHolder branch to the child loop that appends its label when it isn't null, and add an OptionItemTag branch that mirrors the OptionElement one. I'm keeping the two branches separate because the two node types probably share no common type that exposes value and selected, and checking that would mean touching other classes. A null value should still fall back to the label. Tests should cover a holder child adding to the label, and an OptionItemTag giving both an explicit value and the selected state.